In the emulator test helper, pressing a key that makes the MIDlet exit (or holding such a key) fails on the release half, because there is no longer a MIDlet to get a display from. Press and hold should complete cleanly even when the key ends the MIDlet.

Right now `press` and `hold` call `display()` twice per key: once to send `keyPressed` and again to send `keyReleased`. `display()` probably looks up the current MIDlet each time. If the press triggers an exit, the second lookup finds no MIDlet and fails or throws, so a test that presses an exit key breaks on the release rather than on anything real. In `hold` there is a sleep between the two calls, which widens that window.

I'll fetch the `DisplayAccess` once per key and reuse it for both halves. In `press`, the fetch stays inside the loop, so each key still gets a fresh display. That means a later key in the same call would still hit the lookup after an exit, which is fine: asking for more keys after quitting is the caller's mistake. I'd rather not cache across the whole loop and silently send keys to a dead display. The release then goes to the old display object. That should be harmless, but whether it does anything after an exit needs a look.

A test should press an exit key through `press` and through `hold` and check that neither throws.